The audio player's song-playing ad helper no longer builds against the current ad and playback code. The ad config, trigger config, display-helper and showAd APIs it uses have been renamed. AdListenerDispatcher is no longer imported here, and the ad-view listener now provides defaults for its events. The helper should build again and keep its behaviour: the same show delay, the same preload and schedule decisions per trigger count, and the same pause-interval gate before a mid-song ad. It should also read whether music is playing from the same shared playback source the rest of the player uses.

Today the helper reads its scene settings from the ad config in its setup block: the show duration for SCENE_SONG_PLAYING, a preload-while-visible flag and the trigger config. Its pause gate converts `intervalToPauseAdSeconds` (default 30 s) to milliseconds and returns false when `stopTime` is less than or equal to it. Otherwise it asks `mediaContentAdController.canShow` with `adDisPlayHelper.audioPlayer.isPlaying`. On each trigger it preloads when `shouldPreload(triggerCount)` holds. It then schedules a show when `isScheduled` is set or `shouldScheduleShow(triggerCount)` holds. `showAd` passes the count as `interactionMode` and calls `onAdStartToShow`. The callback's start and complete events go through `AdListenerDispatcher`.

The reason for the work is that the surrounding code has moved on. The config exposes `enablePreloadSongPlayPageVisible` and `intervalToPauseAdInSeconds`. The trigger config answers `isPreloadAt` and `isTriggerAt`. The show call takes `playedCount`. The display helper's entry point is `onContainerState`. `AdView.AdViewListener` now declares every event, including `onAdStarted` and `onAdCompleted`, as an empty default method. So this file has to follow those names. Other player code, such as the dialog and the cover card, reads playing state through `PlaybackProvider.isPlaying()`, so I want this gate to use it too. Going through `adDisPlayHelper.audioPlayer` would keep this helper tied to one player instance. `PlaybackProvider` is probably the single source the rest of the app already trusts.

I am mapping names one-to-one rather than rewriting the logic. The order of checks stays as it is. Preload still uses the count before this trigger's increment. `isScheduled` still forces a reschedule whatever the count. The pause gate still blocks on equality, and the 30 s fallback stays. I considered adding a local wrapper so the old names keep working. But that would leave two vocabularies for the same config, and nothing else in the project seems to want the old ones.

For the start and complete callbacks, the listener now has defaults, so I can call `super.onAdStarted()` and `super.onAdCompleted()` and drop the dispatcher import. The default bodies are empty, so these two events will do nothing in this callback. I still need to check whether anything depended on `AdListenerDispatcher` getting those events from this helper. If something did, that dependency has to be handled elsewhere before this goes in. I also need to confirm that the callback's type implements `AdViewListener` directly, so that `super` resolves to the interface default.

Edge cases are mostly about meaning, not names. I need to confirm that `isPreloadAt` and `isTriggerAt` apply the same count semantics as the methods they replace, so preload and show still land on the same trigger numbers. `intervalToPauseAdInSeconds` has to still be in seconds, since the value goes through `TimeUnit.SECONDS.toMillis`. `playedCount` should carry the same value `interactionMode` used to. `onContainerState` should still do what `onAdStartToShow` did. The log line can keep its text.

A test should pin down the following. With the default interval, a pause 20 s or exactly 30 s ago makes the gate return false. A longer pause reaches `canShow` with the value from `PlaybackProvider.isPlaying()`. Preload fires only when the flag is on and the trigger says preload at the pre-increment count. Scheduling happens either when `isScheduled` is set or when the count matches. A non-null view from `showAd` reaches `onContainerState` with `triggerCount` passed as `playedCount`.